The scheduled batch jobs that implement Eventual report status and return codes as bare integers: 0, 1, 2 and 3. Each class repeats this mapping of not started, success, running and failure, and only one of them keeps it in a comment. These magic numbers make the jobs hard to read and easy to get wrong. Every job, including the pre-scheduled transaction executor, should express its status through the shared named meanings instead.

In PreTxnExec, status starts at 0 and is set to 2 when doEvent begins. It is set to 1 on success, and also when DBPRETXNBEGIN fails with return code PD501, which is treated as nothing to do. On any other failure doEvent logs and returns 3. It does not update status in that case, so status stays at 2. The values mean something only because ImpNETOFIL's comment spells out 1, 2 and 3. I want each literal replaced by the matching Eventual name: NOEvent, EventRunning, EventFinish and EventFail. The scheduler probably already compares against those constants, so the job classes should use the same names rather than a private copy. That keeps behaviour identical as long as the numbers match, which I still need to check in Eventual.

The same swap applies across the other Eventual jobs: GetFundAmt, GetFundInfo, AllUserList (including its doPost-side check of doEvent's result), DelDBLog, ImpNETOFIL, ImpFNDOFIL and EAILogCleaner. I keep the EventFail return in PreTxnExec leaving status untouched, as it is today. A test should confirm that PD501 still yields EventFinish, that other failures yield EventFail, and that the constants equal the old literals.